The auto-reply screen's tests only cover deleting a rule that is already listed. Nothing checks the other main path: adding a new rule from a section header, typing its keyword and then its reply, and having both land on the server for that number. A regression there would go unnoticed. I want a test that drives the screen as a user would, through the header's add button and the inline input box, and confirms the server ends up with a rule for the number carrying both the typed keyword and the typed reply.

The test class has one test, aListedRuleIsDeletedFromItsRowAfterConfirming. It signs up a number, stores a server-created rule on the device through AutoReplyRulesDBTransaction, and then builds the screen inline. That setup makes a ViewModelProvider.Factory producing an AutoReplyViewModel over an AutoReplyRepository, builds a SettingsScreenHost with Robolectric, injects that factory into the NumberAutoReplyFragment, and shows the fragment with the number under "XTRAS_NUMBER". A second test needs the same host but starts with no stored rule, so I'll move that setup into a private open(number, rules) that returns the host. The delete test keeps its own rule-seeding and just calls open. Copying the setup into the new test would let the two drift apart, and the factory is the fiddly part of it.

The new test, aRuleAddedFromTheHeaderIsSavedWithItsReply, should only use what a user can see and do. The list can hold several rows with the same ids, some hidden, so I'll write a local shown(id) helper. It takes the first child view with that id that isShown, so clicks reach the visible add button or summary text rather than a recycled or collapsed copy. I wait until the list has more than three children before tapping add, because the headers probably load asynchronously. After the click I wait for reply_input_field to appear.

The input box edits one part at a time: first the keyword, then the reply. So I set "price", click the summary text to commit it, and wait until syncAutoReply on the server returns a rule for this number with rule "price". Then I set "Ten dollars a month", call idle() so the text change is processed before the next click, commit again, and wait for a server rule with that reply. The final assertion checks that the "price" rule is still present for the number. This catches a bug where saving the reply overwrites or drops the keyword. I'm assuming the same record is updated rather than a second one created, but the assertions only need both facts on the server, so they hold either way.

The edge cases are mostly about timing. Every server check goes through waitFor against the real stub server, never a fixed count of idle calls, because the repository writes through the API off the main thread. Server checks also filter on number.id, so rules left by other tests or other accounts can't satisfy them. I don't need to touch the device's stored rules directly; the only thing this test claims is what the server holds.

Nothing in production code needs to change for this test. open only reorders the existing setup and takes the number as the full com.alleren.base.repository.database.entities.PhoneNumber, written fully qualified so no new import is needed. The test should establish that adding a rule from the header persists it to the server for the right number, and that the reply and keyword end up stored together.